The category news list never actually pages. The request to the server carries only the category id, so scrolling down to load more keeps bringing back the same first batch, and that batch gets appended again as duplicates. Later pages should return the next items in the category.

Right now the scroll handler works out `page` from `newsCount / LENGTH`, adds one, and calls `getPuvath` with `page`, `LENGTH`, `page > 1` and `catId`. But `getPuvath` builds its URL only from `catId`. The page and length values decide whether the response is appended, and that is all they do. So the server has no way to know which slice is wanted. That is the root cause of the repeated items.

The simplest fix is to put `page` and `length` into the same `String.format` as query parameters next to the category path. I'm not going to change the `NewsClient` interface, since it takes a full URL string. The comment above the call is now wrong and needs rewriting. I should check that the server's parameter names really are `page` and `length` and that paging starts at 1. A test should confirm that the first load asks for page 1 without appending, and that a scroll after a full page asks for page 2 and appends.